In the template query builder of CcpTemplateInfoDao, the value read from the "appId" condition is held in a variable called brandId. The group-id loop variable is misspelled groudIdStr. These names mislead readers. They should be renamed to match what they hold, with the query behaving exactly as before.

The condition-building code in CcpTemplateInfoDao reads condMap.get("appId") into a local named brandId. It then adds "app_id = ?" with that value. Anyone scanning for brand filtering would be misled. Farther down, the loop that pushes each entry of groupIdArray into paramList names its element groudIdStr, which is just a typo. This is part of a wider cleanup of misspelled and misleading names, like stroeName and getOpendId, so I'm fixing these two locals to fit.

I'm renaming brandId to appId and groudIdStr to groupIdStr. Both are method-local, so nothing outside needs updating. The condMap key "appId", the SQL fragments and the parameter order all stay the same. So the generated SQL and bound parameters should be identical. A test only needs to confirm the same appId and groupIds inputs still produce the same condition list and parameters.